In the URL-loading WebView client, the method that decides whether a URL is handled keeps its result in a variable named `r`. The name says nothing about what it means. Rename it so the return value reads as "was this URL handled here".

The method in UrlLoadingWebViewClient sets a boolean `r` to true at the start. It clears it only in the final else branch, when none of the special cases (such as an mp4 extension matched without regard to case) apply. It returns `r` after a try block that catches NoSuchAlgorithmException. The comment above already explains that true means the WebView must not load the URL and that only the final branch returns false, but `r` itself carries no meaning. A reader has to find that comment to understand the value.

I'm renaming it to `handled`, which matches the comment's wording and the WebViewClient contract. This is purely a rename: the initial value, the single place it becomes false, and the return stay exactly as they are. That includes returning true when the exception is caught. No other code refers to this local. Existing tests of which URLs are intercepted should pass unchanged, so no new test is needed.